The email field on the profile screen is still wired to a separate input view model, while the profile screen now keeps its state in ProfileViewModel, which already holds the email as emailField and checks it through observeEmailValid. As a result, what the user types is not stored in the model that validates it, and a value set on the model does not show up in the field. The email input should bind both ways to ProfileViewModel's emailField, so that display, typing and validation all work on one value.

Today ProfileInputBinding accepts a ProfileInputViewModel through setVariable and setUser. It registers that model in observable slot 0 and the model's inputValue in slot 1. In executeBindings, whenever any of the dirty bits 0x1, 0x2 or 0x4 is set, it reads inputValue and re-registers slot 1 on it, then pushes the text into the EditText. On a full invalidation, bit 0x4, it attaches a text watcher whose listener copies the typed text back into inputValue of the current model, skipping the write when the model or the field is null. The plumbing itself is sound. It simply points at the wrong type and the wrong field.

The profile screen's state now lives in ProfileViewModel: the first name, last name and email are firstNameField, lastNameField and emailField, and the validity streams are built on top of them. The name binding is being moved onto firstNameField and lastNameField at the same time. If the email binding keeps feeding ProfileInputViewModel.inputValue, observeEmailValid never sees what the user types. So I retype the binding to ProfileViewModel and read and write emailField wherever it now uses inputValue: the setVariable cast, the setUser parameter, the onFieldChange and onProfileChanged casts, the local variable in executeBindings, and the onChange listener.

I could keep the old input model and have it forward its value into ProfileViewModel, but that would mean two sources of truth and a sync path that can drift. Pointing the binding straight at emailField is the smaller change, and it fits how the name binding is being handled. I keep the slot layout, the dirty-bit masks and the rule that the watcher is attached only on 0x4. Only the type and the field change. The helper onInputValueChanged and the local variable names such as userInputValue can stay as they are. They are not wrong, just a bit out of date, and leaving them keeps the change small. I do update the class comment and the inline comments so they say emailField, because they describe behaviour.

setUser carries @Override, so the abstract declaration in UserEmailEditBinding has to take ProfileViewModel too, or this will not compile. The code that sets the variable on this binding probably also passes the old type and needs a look. I also need to check that emailField can be assigned to an ObservableField<String> as the binding expects. The validity code calls isPresent and get on the values of emailField.asObservable(), so it is worth confirming what that stream emits and that plain set(String) calls from the listener still reach it.

Edge cases stay as they were. A null model leaves the text null and re-registers slot 1 with null, which drops the listener. A model whose emailField is null is skipped in onChange, so the typed text is not stored. Replacing the model sets bit 0x1, and the next pass moves the slot-1 listener onto the new model's emailField. Because the watcher is attached only on a full invalidation, an ordinary model swap does not stack a second watcher.

A test should bind a ProfileViewModel and set emailField, then check that the EditText shows the value. It should type into the EditText and check that emailField holds the typed text, and that observeEmailValid reports true for a valid address and false for an invalid one. It should also swap to a second model and confirm that edits go only to the new model's emailField, and that setting the variable to null neither crashes nor writes anywhere.